In the folder sort dialog, the view returned by inflating the sort content layout is held in a variable named `inflate`. That name reads like a verb, or like the inflater call itself, not like the root view of the layout. A reader has to stop and work out what it refers to. The same naming shows up across the sibling sort dialogs. I want a clearer name used the same way in all of them, with no change in behavior.

In `inflateContent`, the layout `layout_sort_folder_content` is inflated into `frameLayout` with attachToRoot set to true. The returned view is kept in a local called `inflate`. Every lookup goes through it: `sortContainer`, the folder name row, the number-of-songs row and the time-added row. The rows then get click listeners and selection from `sortKey`. The name `inflate` hides the fact that this is the root view the rows are found under. So I'll rename it to `root` and point every `findViewById` call at that.

This is purely a rename. The inflate call, the ids, the "amount" and "date" key checks, the `setSortLabels` calls and the rule that an unknown key leaves all three rows unselected all stay exactly as they are. The album, genre and artist sort dialogs use the same pattern, so I'm renaming there too, to keep the four classes consistent. I'm not pulling the repeated select-and-label logic into a shared helper here, because that would mix a behavioral refactor into a naming change. No new test is needed. Any existing test of initial row selection for each `sortKey` should still pass unchanged.